Callers that reach into activity view bindings currently cast the binding field to a concrete binding class every time, as in ((ActivityMusicSearchBinding) musicSearchActivity.binding).play. The music search player callback, the search results handler, the music click listener and the short-video and express URL runnables all repeat this. The casts make the code hard to read and leave each caller free to name the wrong binding class. Binding access should read plainly through the activity's binding field, with each activity's binding type known where it is declared, while playback and UI behaviour stay exactly as they are.

When the media player reports it is prepared, this listener dismisses the loading dialog, starts a delayed AutoTransition on the bottom bar and shows downCard. It sets the play icon to R.drawable.stop, starts the player, and sets the progress bar's max to getDuration() and its progress to 0. It then slides the bottom bar up through its HideBottomViewOnScrollBehavior, posts the progress runnable, and installs a MusicClickListener on playCard. Every one of these view lookups goes through a cast of musicSearchActivity.binding (or decodingConverter.this$0.binding) to ActivityMusicSearchBinding. That implies the field is declared with a broader type than the concrete binding.

The need comes from that declaration. I am probably giving binding a concrete type on MusicSearchActivity, and likewise on MusicActivity, ShortVideoActivity and the express activity, in files not covered here. Once I do, the casts are redundant and the ActivityMusicSearchBinding import here is unused. I could leave the casts in place, since they would still compile. But keeping them defeats the point: a wrong cast would still compile and would only fail at runtime. Adding a typed accessor method per activity would work as well, but it adds a layer when the field itself can carry the type. So I use plain field access through the activity and drop the import.

Behaviour must not move. The order of calls has meaning. The transition begins before downCard changes so the change animates. start() comes before max is read from getDuration(), and the runnable is posted only after max and progress are set. I keep every statement in place and change only the expression that reaches the view. The slideUp call still casts the layout params and the behavior, because those types really are unknown statically. The same kind of edit goes into the search results handler, both branches of MusicClickListener, VideoUrlRunnable and the express runnable. Each of those files also loses its now-unused binding imports. Any other code that still casts binding needs a look, because it would keep compiling and hide the inconsistency.

A test should check that after onPrepared, downCard is VISIBLE, the play image is the stop drawable, the bar's max equals the player's duration and its progress is 0, the bottom bar is slid up, and playCard has a click listener. Beyond that, the build itself pins down that no caller still depends on a cast.